Every screen that shows a native ad keeps its own copy of the listener that forces images in the ad's media view to CENTER_INSIDE, each under a different name. Consolidate them so all ad slots use one shared listener and behave identically.

Right now each ad-binding site attaches its own hierarchy-change listener to the media view. This populator uses CenterImageHierarchyListener. MainAdLoadListener uses AdImageScaleListener, SavedChatActivity uses ChatImageScaleListener, HistoryActivity uses HistoryImageScaleListener, and ConversationsActivity uses CenterImageHierarchyListener2. The comments at this populator and at MainAdLoadListener describe the same job: images the SDK inserts are switched to CENTER_INSIDE. Keeping near-identical classes invites drift, where one screen scales differently after an edit to only one copy.

I'll point every site, including this populator, at a single CenterInsideImageListener in app.chat.saved and update the imports to match. I'd rather share one class than have each call site set the scale type itself, because the SDK adds children later and a listener is what catches that. I still need to check that the old variants really behaved the same before deleting them. If one differed, for example by also handling ViewGroups nested inside the media view, the merged class has to keep that behaviour. A test should add an ImageView child to a media view and assert that its scale type becomes CENTER_INSIDE, and that a child that is not an ImageView is left alone.